GatewayJobsTest carries its own private helper for tapping a list row by its text. The shared row-tapping helper in KeyJobsTest does the same job differently. Its behaviour is closer to how a person taps the screen: it prefers the row's own click listener when there is one. The gateway device-list tests (the smart door details row and the "Hall gateway" row) should tap rows the same way the other job tests do, so that every test exercises one consistent path.

Right now GatewayJobsTest's private tapRow waits up to 5000 ms for Accounts.findText to find the text in the list. It then climbs parents until it reaches the list's direct child, asks the list for that child's position, and calls performItemClick. That always goes through the list's item-click path, even when the row itself has an OnClickListener that a real tap would fire. KeyJobsTest.tapRow is package-visible. It finds the attached row, shows it, and clicks the row directly if hasOnClickListeners() is true. Presumably it falls back to the item-click path otherwise. I want both gateway call sites, the door-by-MAC tap and the "Hall gateway" tap, to use that shared helper. Then I can delete the local copy instead of keeping two diverging implementations.

One behaviour stops the shared helper from being a drop-in replacement. It looks up the row once and asserts it is non-null, while the gateway tests depend on waiting for the row to appear after the adapter fills. So I'm changing KeyJobsTest.tapRow to poll with Phone.until for up to 5000 ms, keeping the found row in a one-element array because the lambda can't assign a local. The wait is the same as the gateway version had. If the row never appears, the failure now comes from Phone.until timing out rather than from the "no row shows" assertion. The existing KeyJobsTest callers should only get more tolerant. The gateway tests should still open SmartDoorDetailsFragment and the gateway detail, with the name row showing "Hall gateway".